The chapter catalogue panel code is full of casts that do nothing. Elements pulled from typed lists such as ArrayList<ChapterItem>, ArrayList<BookMark>, ArrayList<BookHighLight> and ArrayList<PercentIdeaBean> are cast back to their own element type. The current catalogue item is cast to ChapterItem. String resource ids are cast to int before they go into the toast helper. These casts hide what the types really are and make the code noisier to read and review. I want them gone with no change in behaviour: same chapter lookup, same cloud-sync deletion keys, same toasts.

Right now the panel reads chapters through bk.getChapters(true), which returns ArrayList<ChapterItem>, and then writes (ChapterItem) chapters.get(0) and ((ChapterItem) chapters.get(itemIndex)).getId(). The cloud-deletion paths do the same thing. They cast marks.get(i) to BookMark, highlights.get(i) to BookHighLight and percent.get(i2) to PercentIdeaBean. The lists themselves are declared with those exact generic types, so the casts compile to nothing useful. The toast calls wrap R.string.chap_download_ing and R.string.export_note_null in (int), which is redundant for an int resource id.

The one cast I can't judge from the list types alone is (ChapterItem) core.getCatalogItemCur(). Dropping it only compiles if getCatalogItemCur already returns ChapterItem, or a generic type that resolves to it. So that signature needs a look, and if it returns a supertype it has to be narrowed where it is declared. The same goes for APP.showToast: I need to confirm an int overload exists and that no CharSequence or String overload makes the bare call ambiguous. Because R.string values are int constants, overload resolution should still pick the int version.

I'd rather strip the casts than add @SuppressWarnings or a helper. The types are already right at the declaration sites, and the casts only suggest a raw-typed API that isn't there. Rewriting the loops, for example turning the odd i2/low/high while loop into for-each, is tempting. But it would widen the change past pure cast cleanup, so I'm leaving those loop shapes alone.

On edge cases, nothing moves. The null and empty guards stay as they are. curChapter still falls back to chapters.get(0) only when the core returns null and the list is non-empty. The bookmark and highlight counts still treat null lists as zero. The percent loop still runs from low to high over findByBookId's result. The getId() comparison in the chapter-index search stays a primitive equality on the same objects. The only thing that could surface is a ClassCastException that the removed casts would have thrown if a list held a foreign type. With correctly typed generics that can't happen short of heap pollution elsewhere, and the implicit checkcast the compiler inserts would still throw at the same spot.

A test should confirm that behaviour is untouched. The current-chapter index should resolve the same for both the path-matching branch and the id-matching branch. The catalogue should open on the first chapter when the core reports no current item. Deletion queues should receive the same joined keys for bookmarks, highlights and percent ideas. The two toasts should show the expected strings. Beyond that, a clean compile is the main check.